The integral exchange screen still depends on the old `com.rensafen.belneto` base activity and JSON helper. Other screens are being moved onto the `com.belneto.app` packages: the base activity now lives under `ui.base`, and JSON parsing goes through `JsonUtils` with `jsonToMap`/`jsonToList`. This screen should follow the same packages so it builds against the relocated classes and stays consistent with the rest of the app. Its behaviour must not change. The 话费, QQ and 支付宝 groups should fill exactly as they do now, and the "no goods" placeholder should still appear for any group missing from the server data.

Right now `IntegralExchange` extends `com.rensafen.belneto.BaseActivity`. When `type == 0` it parses the response with `JSONUtil.json2Map`. It then builds a placeholder `noList` holding one `ExchangeItem` named with `R.string.no_goods_promt`. For each of the keys 话费, QQ and 支付宝, it either parses that entry with `JSONUtil.json2List` into `ExchangeItem` objects or falls back to `noList`, adding each result to `childData` in that order. The base activity and the JSON helper are moving to `com.belneto.app.ui.base.BaseActivity` and `com.belneto.app.util.JsonUtils`, and the sibling activities are switching to them. This class has to switch too, or it ends up on the old classes while everything else has moved.

I'll keep this to a rename and leave the other imports alone: `R`, the adapter, the beans, `HttpFactory` and `MyToast` stay where they are. I won't change the parsing logic, the placeholder handling or the group order. `jsonToMap` and `jsonToList` take the same arguments as the old calls, so each call site maps one to one.

One thing I'm not sure of is whether `JsonUtils.jsonToMap` still returns null on bad input the way `json2Map` probably does. This code calls `map.get` without a null check, so that hasn't changed, but I need to confirm the new helper's behaviour. I also need to check that every method this class uses from `BaseActivity` still exists, with the same visibility, in the relocated base. It's probably worth confirming the build compiles with no leftover references to the old `JSONUtil`. A test should feed a payload with only some of the three keys and check that `childData` keeps its order, with the placeholder list in the slot of each missing group.